The view-binding classes for our dialogs name their target field and variables with numbered suffixes, such as target3 in VoiceDialog_ViewBinding and target2 in SaveDialog_ViewBinding. The numbers mean nothing and make the bindings harder to read and compare. Each binding should use a plain, consistent name, and its behavior should stay exactly the same.

VoiceDialog_ViewBinding stores its dialog in a public field called target3. It passes it to the BaseDialog2_ViewBinding constructor, binds rgpGenderChoose as a TextView, and in unbind() throws IllegalStateException if the field is already null, then clears the field and rgpGenderChoose before calling super.unbind(). The suffix is unclear and carries no meaning. I'm renaming the field, the constructor parameter and the local in unbind() to plain target, and giving SaveDialog_ViewBinding's target2 the same treatment so the two read alike.

This is a rename only. The order of checks and clears, the exception message and the view types stay as they are. The field is public, so anything that reads target3 or target2 directly would break. I still need to search the project for such accesses. The base bindings probably keep their own private target fields, and a public field with the same name in the subclass only hides those, which is fine here, but that is worth a look too. A test should bind, unbind once, and check that rgpGenderChoose is null and that a second unbind throws.